In IntentHelper, two methods each repeat the same steps to check whether some app can handle a URL: build an ACTION_VIEW intent and ask the package manager to resolve it. I want that check written in one place, so the market checks stay consistent and are easier to maintain. Behaviour should not change.

Right now isMarketInstalled builds an ACTION_VIEW intent for "market://details?id=" plus the app's package name, using appContext. resolveMarketUrl builds the same kind of intent for "market://" plus the link, using the passed-in context. Both then test whether resolveActivity against that context's package manager returns non-null. The only differences are the URL string and which Context is used. So I'm pulling that out into a small private static helper that takes a Context and a URL string and returns whether anything resolves it.

I'm making the helper take a Context instead of always using appContext. resolveMarketUrl deliberately works with its caller's context, and I don't want to change that. Each method keeps its own URL construction. resolveMarketUrl still returns the url or null. The result of both methods should be the same as before.

A test could use a stubbed package manager to check two things. First, that both methods report true or a url when an activity resolves. Second, that they report false or null when nothing resolves.